The SMS composition screen in CreateSmsFragment currently binds its inflated view through a binding class named for the contact list, which misdescribes what it wraps. It should use a binding named after the create-SMS layout, so the code clearly reflects what is inflated and stays easier to maintain.

Right now CreateSmsFragment keeps a nullable binding field typed as ContactListBinding. In the inflation path it looks up the list view, throws a NullPointerException naming the missing resource if it is absent, casts the root view to a LinearLayout, and builds the binding from the layout, the list and the value 4. The layout this fragment inflates is the SMS creation screen, so a contact-list binding type is misleading. It probably also invites confusion with whatever really owns the contact list layout.

I'll switch the import, the field type and the constructor call to FragmentCreateSms2Binding and keep the same arguments, so runtime behaviour should not change. The new binding class has to exist with a compatible constructor (LinearLayout, the list view, an int). Other code that reads binding, or still needs ContactListBinding, still needs a look. A test should check that inflation still returns the LinearLayout and sets binding to the new type.